Every place that builds a backend request URL gets the server base from the shared singleton's `setDomain()`. The name reads like a setter, even though callers only want the current base address. That misleads anyone reading or extending the networking code. The call sites should use an accessor named as a getter, so URL construction says what it does. Request behaviour and the URLs produced must stay exactly the same.

Here, in the search-results screen, both request paths start from `iBuildMartSingleton.INSTANCE.setDomain()`. The nearby search adds the token, current latitude, longitude and distance. The custom search adds the token and the "filters" intent extra. The same prefix appears in many other places: password change and reset, partners, builder list, media and customer centre, e-brochure, feedback, recently viewed, news, city and area selection, login, and the Twitter configuration. Callers use the method's return value only as a string prefix, so the name is the problem. I'll switch every call site to `getDomain()`.

I'm not adding a getter next to the old method, because that would leave two entry points and let the misleading one spread. That means the singleton itself has to expose `getDomain()`, and I still need to check whether `setDomain()` has a side effect, such as choosing an environment, that callers quietly depend on. If it does, that work has to stay in the getter or move to initialisation, not get lost. Every caller must change together or the build breaks. A test should confirm that both search URLs, and a sample of the others, are byte-for-byte identical before and after.